In CircularGaugeVisualization, the local variable that holds the no-animation transition time is spelled animationTimeMilleseconds. The misspelling makes the code harder to read and to search for. The variable should be spelled correctly. Nothing about how the gauge behaves or animates should change, because this is a readability cleanup only.

In the method that draws the circular gauge, a local int named animationTimeMilleseconds is set to 0. It is the transition duration passed to _gauge.setTransitionDuration when animated is false. When animated is true, the call uses getVisualizationAnimationDuration() multiplied by 1000 instead. The name is misspelled ("Milleseconds"), which makes it harder to read and easy to miss when searching for millisecond-related code. I'm renaming it to animationTimeMilliseconds. I considered inlining the literal 0 or turning it into a constant. I'm keeping it as a named local because the comment above it explains what zero means, and the name supports that comment.

The variable is local, so the rename only touches its declaration and its single use in the setTransitionDuration ternary. No other file refers to it. The value stays 0, and the order of setTransitionDuration before the final setValue stays the same. Behaviour is therefore identical. No new test is needed. Existing gauge tests, if there are any, should still pass unchanged, and a successful compile confirms that no reference was missed.